Users who have no online resume yet cannot create one from the app. The resume edit screen only works for an existing resume: it always loads the resume by id and saves with an update. So a user who has never created a resume has no path to fill in basic info, job intention, self-introduction and education. I want this same screen to also create a new online resume, with a fitting title, so that first-time users can set one up and save it.

Right now ResumeEditScreen takes a resumeId. In its LaunchedEffect it always fetches "/resumes/$resumeId" to fill the fields, shows "编辑简历" in the top bar, and on save it PUTs the body to "/resumes/$resumeId". There is no id to pass for a user without a resume, and a made-up id would make the fetch fail. It would also save to a resource that does not exist.

I'd rather reuse this form than write a separate create screen, because the fields and validation are the same. So I treat resumeId <= 0 as "new". In that case the LaunchedEffect sets loading to false and returns early, leaving the fields empty. The top bar reads "创建在线简历". On save the screen POSTs to "/resumes" instead of PUT. The create call probably needs a title, so I set body["title"] = "我的简历" only on that path. Edits keep whatever title the resume already has. After a successful save the screen still shows the toast and calls onBack, as before.

Elsewhere, the caller (likely the resume list or profile navigation) has to route here with 0 or a negative id when the user has no online resume. That needs checking where the route is built. The hide-from-company section probably needs a real id too; with a non-positive id it should be looked at. A test should pin down three things: a non-positive id makes no GET and shows empty fields; saving POSTs to /resumes with the title; a positive id still GETs and PUTs exactly as before.